The album list adapter's view-binding code is hard to read. It uses a cryptic local name for the current album and computes an unused thumbnail name. Tidy this so the cover-image logic reads plainly and carries no dead code. The adapter's on-screen behaviour must stay exactly the same.

In getView, AlbumAdapter pulls the current Album into a local called `at`. It sets the count and name text and hides isSelectedView. If the album has images, it takes the first image's path, tags the image view with it and hands it to ImageLoader with the "file://" prefix. Otherwise it clears the bitmap and logs an error. It also reads `images.get(0).name` into `thumb`, and nothing uses that value. The name `at` says nothing about what it holds, and the dead `thumb` makes a reader wonder whether the name matters somewhere.

I'll rename `at` to `album` wherever it appears and drop the unused `thumb` line. I'll leave the null check, the size check, the tag and the load call alone, and I won't restructure further. This is a readability pass, in line with similar small cleanups nearby. Behaviour is unchanged, so no new test is needed. A quick check that covers still load and that empty albums still log is enough.